The interface for float-valued progress dialogs is called `ProgressDialog2`. The name says nothing about what it does and reads like a leftover version number. It should be renamed everywhere to something that describes its role: a dialog that returns a float value and reports confirm and cancel. The behaviour must stay exactly the same.

`ProgressDialog2` is a small interface. It has `getValue()` returning a float and `setCallback(ConfirmDialog.ConfirmListener)`. `ValuePickerDialog` and `ValueInputDialog` implement it. `BodyCompositionDialogFactory.createDialog` returns it, and so does the factory that `SyveVioDialogPresenter` calls through `syveVioDialogFactory.create`. In the presenter, the `onConfirm` listener casts the incoming `Dialog` to the interface and reads `getValue()`. The "2" suffix tells a reader nothing. I'll rename the interface to `ProgressValueDialog` in `ui.dialog`, keeping its doc comment and methods. I prefer a plain rename over adding a new interface beside the old one or an alias, because that would leave two names for the same contract.

Every reference has to move together: the imports, the `implements` clauses, the factory return types, the local variable type and the cast in the presenter. Otherwise the build breaks. The base `SyveVioDialogFactory` and any other callers probably need the same edit, so I'll search the whole project for the old name. No test of new behaviour is needed. The build compiling, plus the existing tests that confirm a value through the presenter, should be enough to show the rename is complete.